The per-request thread holder's names (a "priority" field and "highest/high/normal" threads) imply a priority ordering that the code does not actually provide; it only picks one of a few numbered slots. The naming should describe slot numbering so readers aren't misled, while request dispatch behaves exactly as before.

Right now `HttpRequest` sets `threadHolder.priority = 0` in `init`, and `send()` maps `holder.priority` to a thread: -2 goes to `highestThread`, -1 to `highThread`, 0 to `normalThread`, and anything else gives null. The holder's members are being renamed to an index and numbered handler threads. This file has to follow, or it stops compiling. I keep the mapping exactly as it is: -2 to `handlerThread2`, -1 to `handlerThread1`, 0 to `handlerThread0`, else null. I also update the `init` comment so it names the new thread.

I could keep the old names as aliases on the holder to ease migration. But then there would be two vocabularies for the same slots, and the misleading priority wording would stay in circulation. A clean rename is simpler. Other references to `priority`, `normalThread` and the like elsewhere in the project still need a look. A test should pin down that index 0, -1 and -2 each reach the same thread slot as before, and that an unlisted index still resolves to no thread.